The request-callback types that every result listener receives in `onSuccess` and `onCancel` have short, unclear names (`f`, `d_2`). They are also referenced inconsistently, sometimes under `com.d.a.a.b` and sometimes under `com.d.a.a.core`. Give them descriptive names that say what they carry, in one package. Listener code should read clearly without changing any behaviour.

TrListCallback imports `f` and `d_2` from `com.d.a.a.core`. Its `onSuccess` clears `outer.trList` and calls `notifyDataSetChanged`, and its `onCancel` does nothing. Many other listeners write the same two types fully qualified as `com.d.a.a.b.f` and `com.d.a.a.b.d_2`. Nothing in those names says that one is the completed result and the other is the request data handed back on cancel. I plan to rename them to Result and RequestData, both living in `com.d.a.a.core`. Java has no type aliases, and a subclass kept under the old name would not satisfy the interface signatures. So every implementor has to switch over at once.

That covers the DataRequest, RequestManager and HttpRequestHelper listener implementations, and probably the interface declarations and the classes themselves too. Those still need a look. Method bodies stay exactly as they are, including the clear-on-success ordering note here. The main check is that the project compiles with no leftover `com.d.a.a.b` references. A test should confirm that `onSuccess` still empties the list and `onCancel` still does nothing.